On the search screen, tapping "Cancel" in the dialog leaves the dialog open, so users cannot back out of it. Also, when search results arrive while the "POPUP" fragment is showing, that popup is not actually closed. Cancel should close the dialog, and incoming results should close any open popup cleanly.

The cancel listener on `textCancel` calls `dialog.show()` on a dialog that is already visible. Tapping Cancel therefore does nothing useful, and the only way out is whatever else dismisses the dialog. It should call `dismiss()`. In the results branch, after `removeShimmer()`, the code finds the fragment tagged "POPUP" and calls `onDetach()` on it directly. That is a lifecycle callback the framework owns. Calling it by hand does not remove the fragment from `parentFragmentManager`, so the popup stays in place. It probably also leaves the fragment in an inconsistent state that could fail later.

I'll remove the popup through a real `beginTransaction().remove(it).commit()` so the manager runs the proper lifecycle. I'm using `commit` rather than `commitNow`, which lets it work even when called while the manager is already executing transactions. The null check before it is redundant with `?.let`, but it does no harm. A test should check that Cancel closes the dialog and that the "POPUP" fragment is gone from the manager once results arrive.